Several parts of the EPUB reader break when book content has no table-of-contents entry, or when annotation rows scroll. Text search results fail to render a chapter heading for pages without a TOC entry. Saving an annotation can fail silently because a chapter lookup throws even though the stored chapter is always blank. In the annotation list, the tracked row holders get lost or point at the wrong position once rows are recycled. The search list, annotation saving and annotation list should all keep working in these cases.

When the search result HTML is built, the chapter heading comes from calling getTitle directly on engine.getTocItem(item.getPageNo()), so a page without a TOC entry probably throws a null dereference. This file already has a getChapter method for page numbers, and I want to use it for the heading. I still need to check that it handles a missing TOC item and what it returns. The annotation insert has the same hazard in a worse form. It calls engine.getTocItem(anno.getFragmentId()).getTitle() and then overwrites annotation.chapter with "" on the next line. The lookup has no effect on the stored value, but a null entry throws and the insert is skipped. I am dropping that lookup and keeping the empty chapter.

The annotation adapter's holder map has two problems. getCount calls holders.clear(), and the list asks for its size whenever it wants, so the map is emptied at arbitrary times. add also keeps only the first holder registered for a position and ignores later ones. A recycled holder therefore stays mapped to its old position, and the position now on screen is never updated. My fix is to have add first remove the holder from whatever key it currently sits under and then put it under the new number, so each holder maps only to the row it shows. With that, getCount no longer needs to clear the map. Positions that scrolled away lose their entry once their holder is reused.

A test should cover a search hit on a page with no TOC item, saving an annotation whose fragment has no TOC entry, and scrolling the annotation list so holders are reused. After that scroll, each visible position should map to exactly one holder, and no holder should appear under two positions.